The dynamic feed misbehaves in several ways. After a pull-to-refresh, picture rows other than the first reopen on the page saved for whatever item used to be at that position. The picture counter ("3/5") and the saved pages go wrong after scrolling, because recycled rows keep reacting to swipes for items they no longer show. Banning, deleting or the third removal action can drop the wrong item, or crash, when its response arrives after the list has shifted. A like response without data crashes the app. Each of these should just behave correctly.

The adapter keeps a `map` from adapter position to the banner page last shown, so a picture row can come back on the same page. `refresh()` only writes `map.put(0, 0)`. Its own comment says saved pages for other positions stay. After a refresh the data behind each position is probably different, so those leftover entries belong to items that are no longer there. I clear the whole map before writing position 0, so every row starts again on its first page. The doc comment needs to say that too.

The bigger problem is in `HolderPic`. The bind code calls `registerOnPageChangeCallback` on `mBinding.banner` on every bind, and nothing unregisters the old callback. A recycled holder therefore piles up callbacks. Each one captured the `position` and `listStr` of an earlier bind. On a swipe, every stale callback writes its old position into `map` and overwrites `tvIndex` with its own list size. So the counter can show the wrong total, and other rows' saved pages get corrupted. I could unregister in bind, but that means holding the previous callback anyway. It is simpler to register one callback in the constructor and have it read two holder fields, `boundPosition` and `boundPics`, which bind updates. The callback returns early while `boundPics` is null, because `onPageScrolled` may fire before the first bind. The comment in bind needs to say where the callback now lives.

The ban, delete and third removal handlers each do `mList.remove(position)` inside an asynchronous `onSuccess`. That `position` is the one captured when the row was bound. Suppose two removals are in flight, or the list changes before a response arrives. The index may then point at a different item, or be past the end, which throws. Removing `bean` by object avoids this: the item that was acted on is the one that goes. `bean` is an object, so Java picks `remove(Object)`, not the int overload. If `ListBean` overrides `equals`, an equal but different entry could be matched. That is worth a quick check, though it is probably plain identity. If the bean is already gone, nothing is removed. The existing `mList.isEmpty()` check and `notifyDataSetChanged` stay as they are, and the ban comment should stop saying the removal uses the bound position.

The like call's `onSuccess` reads `response.getData().getValues()` directly. If the server returns success without data, that throws a NullPointerException. I return early when `getData()` is null, so no toast shows. Whatever comes after the value read in that callback would also be skipped in that case. I need to confirm that is acceptable, since it probably only updates the like state from the response.

`map` is still keyed by adapter position. Removals shift later positions while their saved pages keep the old keys. This change does not fix that, and I will leave it alone rather than pretend it is solved. `boundPosition` is set from the bind `position`, the same value the old callback captured, so the meaning of the keys does not change.

Tests should cover these cases. Bind one holder several times, swipe, and check that `tvIndex` shows the size of the current list and only the current position is written to `map`. Call `refresh()` after saving pages at several positions and check that only position 0 remains, mapped to 0. Complete removal callbacks out of order and check that the right beans disappear with no exception, and that emptying the list still turns on the empty page. Return a like response with null data and check there is no crash.